In the tab completion for the ghast owner "add" and "remove" subcommands, the local names are misleading. The list of owners is called ghastList and the loop variable over online players is called play. I want these names to say what they hold, so the completion logic is easier to read and maintain, with no change in behavior.

In onTabComplete, both the "add" and "remove" branches call getTargetEntity(player) and store the result of getOwners(ghast) in a list named ghastList. If nothing is targeted, that list stays empty. "add" then loops over Bukkit.getOnlinePlayers() with a variable named play and suggests every player not in the list. "remove" suggests every player in it. The name ghastList suggests a list of ghasts, not of owning players, and play is a vague shorthand. I'll rename the list to owners in both branches and the loop variable to online. I'll keep other as it is, since it already reads fine. Pulling the duplicated lookup into a helper is tempting, but it would widen a purely cosmetic change, so I'll leave the structure alone.

This is a pure rename inside the method's own scope, so no other code needs to change. The existing comment about the empty list for a ghast with no owner key still holds. A test only needs to confirm that suggestions are unchanged: "add" excludes current owners, "remove" lists only online owners, and both behave the same when no ghast is targeted.